The "Me" screen still sends its requests through the old HTTP client. That covers loading the menstrual setting before it opens the menstrual manager, and logging out. The other screens in the app are moving to the shared OkGo-based client, its request parameter type and its response type. This screen should make the same two requests through that shared client, and the app's behaviour must not change. The existing "默认值" fallback that sends the user to create a setting has to keep working, and so does the logout that clears the session.

Right now MeFragment builds a request parameter object, puts "mtype" from the user's pregnancy status into it, and calls getFetation on the old ApiClient singleton. The callback is a JsonCallback with BaseResponse<MenstrualSettingModel>. On success it stores the model in sessionManager and opens the next screen. On error it calls super.onError first, then checks for a "默认值" message so it can route to setting creation. Logout sends empty params through ApiClient.logout, and on success clears the session fields, starting with setLogin(false). The callback overrides are typed against the old ApiResponse wrapper.

Screens like StatusActivity, CouponListActivity and MakeLoveActivity are being moved to OkGoHttp from the shared library. They switch to com.lzy.okgo's HttpParams and Response, so JsonCallback probably now hands out OkGo's Response type. If MeFragment keeps the old imports, its onSuccess and onError signatures would no longer match what JsonCallback declares. So I switch the imports and call the OkGoHttp equivalents the other screens use: GetMenstrualSetting, which StatusActivity also uses for the "mtype" lookup, and AppLogout. I'm not writing a local wrapper over OkGo.get, because this file's requests map directly onto existing OkGoHttp methods. The put call with an empty boolean array is kept as it is. I still need to confirm that OkGo's HttpParams.put accepts that extra varargs argument for this value type.

Only the types and the client entry points change. The method bodies stay the same: body().data, the session writes, and the "默认值" check on the error path. I should confirm that OkGo's Response still exposes body() and the exception or message the error branch reads. A test should check three things. A successful setting fetch stores the model and navigates. An error containing "默认值" still routes to creating a setting. A successful logout resets the login state so isLogin and getUser don't return the old account.